The request input screen builds its dialogs through a helper with an unclear name, a row of positional true/false flags and a trailing number. Nobody can tell what those arguments mean. The picked-image path reads an unclear field off the chooser response, and the upload handler is never told which image slot was picked. I want these dialogs built with the dialog library's custom-view call. I want the upload to carry its slot, so the screen is readable and images land in the right place.

Right now `validateImages` checks `orderedImages().subList(0, 1)` for a null entry. If it finds one, it opens a bottom sheet through `c0.a(this, null, …, false, false, false, false, 61)`, which wraps the inflated `UploadCountBinder` layout, and returns false so submission stops. The image chooser callback shows `RequestErrorDialogBuilder` on error. On success it calls `uploadImage(response.b, ImagePickedHandler(this))`, so the handler has no idea which slot the image belongs to, even though `index` is available there. I'll switch to `customView(view = inflateBindingLayout(…, block = …))` from material-dialogs, which says plainly what it does, instead of keeping the opaque helper with its meaningless flags. I'll read the response's `file` and pass `index` into `ImagePickedHandler`. `UploadCountBinder` gets the required count, 1, which matches the single required image in the `subList(0, 1)` check.

This has to stay consistent with the owner dialog builders. `RequestErrorDialogBuilder` and `UploadErrorDialogBuilder` now take a `RequestInputFragment` and call `owner.inflateBindingLayout` on a `MaterialDialog`, so the `inflateBindingLayout` parameter must be named `block`. The guideline listener also becomes a non-private `submitClickListener`, probably so outside binders can reach it. Its callers still need a look. Tests should pin down two things. A missing first image returns false and shows the count dialog. A picked image reaches the handler with the slot index it was picked for.